The erase tab's click handler in the blur screen does not compile. It refers to generic members of BlurActivity and its blur view (iconA/iconB/iconC, labelA/B/C, hasSelection, offsetX, bitmap, transformMatrix), and those names do not match the screen's real members. Tapping erase should highlight the erase tab, leave brush mode, reset the view, restore the original picture and redraw. The handler needs to build against the actual blur screen.

When the target is a BlurActivity, ClickActionListener's branch tints three icons and three labels. The middle one gets colour 2131100127 and the other two get 2131099800. It then clears a selection flag, zeroes an offset on the shared blur view, puts BlurActivity.originalBitmap back on the view, copies the view's matrix values into matrixValues, and calls refresh. The trouble is the names. The screen actually exposes blurIcon, eraseIcon and zoomIcon, the matching blurText, eraseText and zoomText, and brushSelected. Its BlurView has mode, brushBitmap and viewMatrix, with matrixValues and refresh(). So I'm mapping each old name onto its real counterpart by position: B becomes erase, A becomes blur, C becomes zoom. Behaviour stays the same. The border screen's handler is getting the same kind of renaming.

I'm keeping the existing null handling. The icons and labels stay optional with ?. calls. The blurView!! assertion before the bitmap and matrix writes also stays, as does viewMatrix!!. Those assertions still throw if the view or its matrix is null. The skeleton BlurView sets viewMatrix to a Matrix by default, which probably keeps that assertion harmless.

A test should check three things after an erase click. The erase icon and text get 2131100127 and the blur and zoom ones get 2131099800. brushSelected is false and mode is 0. brushBitmap is the original bitmap and matrixValues reflects viewMatrix.